Recorded audio is corrupted when a consumer keeps the chunks it receives. Every chunk handed to onRecording is the same shared buffer, and the next microphone read overwrites it while earlier chunks may still be queued. Each chunk should keep the audio from its own read and hold only the bytes that read filled. A recorder that fails to open, start or read should end the way a finished recording ends, not fail silently.

Right now the read loop in MyAudioRecorder reads into mRecordBuffer and calls emitter.onNext(mRecordBuffer) on every pass. It always emits the whole array, whatever the read returned. Because the same array goes downstream each time, any subscriber or listener that queues it, or stores it past onRecording, later finds newer audio in it. A read that returns an error code, which is negative, is still emitted. Only a return of 0 counts as failure. I will emit Arrays.copyOf(mRecordBuffer, operationState) only when operationState > 0, and route zero or negative returns to onRecordFailure(), which moves the state away from BUSY and stops the loop. Keeping one reusable read buffer and copying per emission is simpler than allocating a fresh read buffer each pass, and the copy also trims short reads to their true length.

The subscriber's onError is empty today, so a read that throws leaves the listener with no finish callback. I'll have it call onComplete() so a failed recorder ends like a finished one. A test should drive a fake microphone that fills each read with its read number. It should check that stored chunks keep distinct contents and the right length, and that a read that throws still ends the recording.